When the SDK has no remote config, the periodic upload task schedules itself with a zero interval instead of the 30-second default used for a zero or negative configured value. A missing config should get the same 30-second fallback, so uploads never fire with a zero delay and period.

Right now `intervalMillis` starts at 0 and is only set inside the `Checks.isNotNull(config)` branch, where a non-positive `uploadIntervalSeconds` already maps to 30 * 1000. If `getConfig()` returns null, that branch is skipped and the timer is handed 0 as its interval. Zero is probably invalid as a fixed-rate period, or at best means back-to-back runs. I could add an else branch that sets the fallback, but starting the field at 30 * 1000 is simpler. Then every path where nothing overrides the value gets the default, and the config branch keeps its own handling unchanged. I'll also update the comment to say a missing config falls back like zero or negative seconds.

A test should pin four cases. A null config should schedule with a 30,000 ms delay and period. A config of 0 or a negative value should do the same. A config of 60 should give 60,000 ms for both. A null timer should still skip scheduling without error.